Several Robolectric tests wait for background work by hand. Each one has its own loop that idles the main looper, sleeps, and gives up after a fixed number of tries. This polling is copied from test to test and is easy to get subtly wrong. Tests that wait for asynchronous results should share one waiting helper so they all behave the same way.

Right now, `importBundle` in RemoteImporterFactoryTest runs the importer and then loops up to 500 times while `events` is empty. Each pass sleeps 10 ms and idles the main looper through `shadowOf(Looper.getMainLooper())`. MapDownloadServiceTest's `download` uses the same pattern and checks for a finished notification, and that one throws an AssertionError with "no notification" when it runs out of tries. The RemoteImporter loop has no explicit failure. It just falls through to `events.get(0)`. I want both tests to call the shared `waitFor` helper in `hu.belmevo.purchase.Screen` with a condition lambda, so the timeout and looper handling live in one place. I'm assuming the helper idles the looper and reports a timeout itself. That needs a check, because without it the main-looper callbacks posting `events` would never run.

`waitFor` probably throws a checked exception, so `importBundle` widens its throws clause to Exception. The `shadowOf` and `Looper` imports become unused here and should go. Callers of `importBundle` must also declare or handle Exception. The existing tests already cover this path. They should still pass, and a timeout should now fail clearly instead of with an index error.